The followers screen never shows its error snackbars. Offline and timeout failures should produce their own messages while the screen is visible, and other failures should fall through to the existing fallback branch. Right now the handler waits on a lifecycle state that never allows collection, and it matches failure shapes that no longer line up with the `AuthResult` types the other screens use.

`FollowersSingleEventHandler` calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That is the wrong target state: the collecting block probably never runs while the screen is alive, so no event reaches the snackbar. I'm switching to `STARTED`. Then events are collected while the screen is at least started, and collection stops when it drops below that. This matches the Clips, TagFeed, Favorite and WelneVio handlers I'm fixing the same way.

The `when` also matches `FollowersFailure.ShowError` with `event.error` against `AppError.OfflineFailure` and `AppError.NetworkTimeoutFailure`. The other handlers now match on a `type` compared against `AuthResult.OfflineFailure.offline` and `AuthResult.NetworkTimeoutFailure.timeout`. I'll match `FollowersFailure.TypedException` on `event.type` in the same form. Why the values are nested this way is unclear to me.

I import `AuthResult` aliased as `AppError` so the branch names stay short. Whether `FollowersFailure` really declares `TypedException` with a `type` property still needs a check. I'm leaving the `LaunchedEffect(Unit)` keying and its comment as they are.

A test should emit an offline failure and a timeout failure while the screen is started and expect `offlineMsg` and `timeoutMsg`. It should check that any other type reaches the `else` branch, and that nothing is collected once the screen is stopped.